The map screen tracks its five markers (start point, end point, driver car, destination, previous-order search point) in a map keyed by bare integers 0 through 4. Every place that creates, moves, measures or removes a marker uses those raw numbers, so a reader has to remember which number means which marker, and a mistyped slot would silently touch the wrong marker. The companion constants that already name these slots should be used throughout, so the code reads by meaning and stays consistent. Marker behaviour on screen must not change.

Right now `markerList` is built with literal keys 0 to 4, and every caller addresses slots the same way: `getMarker(2, …)` for the driver car and `getMarker(3, …)` for the destination in the three order-in-progress screen branches, `getMarker(0, …)` and `getMarker(1, …)` for the start and end points on the categories screen and in `drawRoadOnCategoriesScreen`, `markerList[4]` for the previous-order marker in the order observer and `drawCircle`, `markerList[0]`/`[1]` in `getMarkersPositions`, and `markerList[2]` in `getBearing`. The doc comment on the map already says the slots follow the companion constants START, END, DRIVER, DESTINATION, PREV_ORDER, and the companion's own comment says those constants are the slot indices, yet nothing actually uses them.

That gap is the whole problem. The mapping between number and meaning lives only in comments, so a reviewer reading `markerList[4]?.remove()` has to cross-check it, and a slip like writing 3 where 2 was meant would compile and quietly move or remove the wrong marker. I want every slot reference to go through the named constants so the intent is visible at the call site and there is a single definition of each slot.

I considered replacing the integer-keyed map with something more structured, such as an enum key or separate nullable fields per marker. That would be a bigger change: the clear routine's else branch loops over every entry and nulls it out (relying on the fact that assigning to an existing key isn't a structural change), and `getMarker` presumably takes an Int slot. Switching the key type would ripple into those and into `getMarker`'s signature. Since the constants are already declared and documented as the indices, simply using them everywhere is the smallest step that removes the magic numbers without altering any behaviour.

Before making the substitution I still need to look at the companion object and confirm the values are START = 0, END = 1, DRIVER = 2, DESTINATION = 3, PREV_ORDER = 4. The initial map literal switches to the constants too, so the code would stay internally consistent even if the values differed, but any remaining literal elsewhere, for example inside `getMarker` or in code outside the parts I'm touching, would then disagree. So I'll search the rest of the class for any leftover numeric slot access and check how `getMarker` stores into `markerList`. The comment in the clear routine still says "slot 2" and "slot 4"; that stays accurate as long as the values match, though naming the constants there would read better.

The edge cases are about preserving what happens today. The empty-order path must still remove the driver and previous-order markers and null only the previous-order slot; the ARRIVES branch must still place the previous-order marker only when `secondOrderSearchLocation` is present; the partial clear with `withoutDriverMarker` must still drop start, end and destination while keeping driver and previous-order; and `getBearing` must still fall back to the current driver marker's rotation. None of these conditions change, only how the slot is named.

For tests, the useful thing to pin down is that behaviour is identical: `markerList` starts with exactly five keys, all null; after a partial clear the DRIVER and PREV_ORDER entries survive while START, END and DESTINATION are null; and the empty-order and non-ARRIVES paths leave PREV_ORDER null. A check that the constants equal 0 through 4 and are distinct would also guard against a future edit making two slots collide.